In the vertical swipe view, fast upward flicks are only recognized as swipes when they also travel far enough, while fast downward flicks are caught by speed alone. A tap can also be taken for a swipe because of the previous gesture's speed. Swipes should be detected by speed in both directions, and taps should stay taps.

On ACTION_UP the view treats the gesture as a swipe if mYVelocity exceeds mMinVelocity or deltaY exceeds mPagingTouchSlop. deltaY has already gone through Math.abs, but the velocity has not. Screen y grows downward, so an upward flick gives a negative velocity and can never pass the speed test. It only counts if it also covers the slop distance. The velocity is probably only updated during ACTION_MOVE, and nothing resets it on ACTION_DOWN. A tap with no move events therefore reuses the last gesture's velocity and can fire a swipe callback.

I will compare Math.abs(mYVelocity) against mMinVelocity, matching how deltaY is handled. Which callback fires still depends on the signed up/down y positions, so direction is unaffected. I will also zero mXVelocity and mYVelocity on ACTION_DOWN, so every gesture starts clean. Tests should check three cases: a quick short upward flick fires a swipe; a quick short downward flick still does; and a tap right after a fast swipe, with no move events, is not reported as a swipe.